The valuation test only checks that a finished valuation appears in the signed-in agent's inquiry records. It never checks that the records are scoped to that account. Because of this, a backend that returns every user's valuations to everyone would still pass. The test should also confirm that a freshly signed-in, different account does not see the first account's valuation in its own inquiry records. The rest of the flow, managing and deleting the record, should still run as the original user.

Right now the valuation test signs in as 13800000001, picks estate, building and room, and gets a valuation. It then opens InquiryRecordActivity, waits for "翠苑小区 1栋 101房 89㎡" and checks for "311万". Nothing checks who owns that record. I want to sign in as a new account, 13700000131, and launch a second InquiryRecordActivity. That screen must not list the same row. The other record tests use the same pattern, with a distinct 137 number for each so the accounts stay unrelated.

The tricky part is proving a negative. Checking right after launch would pass trivially before any data arrives. So I'll wait on the backend's answered list. The first records screen has already called "estate/agent/plus/tools/enquiry/v/enquiryList", so I wait until that path appears more than once. After that I settle 300 ms to let the list render, then assertFalse on shows. That is a count condition rather than a plain contains. Afterwards I sign back in as 13800000001, because the following steps tick and delete the record on the original records activity as the owner. signIn and the new wait can throw, so the test method needs throws Exception, and I need to import assertFalse.